When loading more friend search results fails (a network error or a server reply that is not a success), the friend list's page counter still moves ahead. The next load-more then skips a page. A failed load should leave the page position where it was, so a retry asks for the same page.

The friend search calls searchService.searchFriend with currentPage2, which has probably been incremented just before the call for load-more. The page counter is never rolled back. If the request errors, or the reply's status isn't success and only a toast shows the "msg", currentPage2 stays ahead, and the next scroll requests the page after the one that never arrived. I'll keep a loaded flag inside the callback and set it only after the data is merged and adapter2.notifyDataSetChanged() runs. In onAfter, which runs whether the request succeeds or fails, I'll decrement currentPage2 when the flag is still false and pageState isn't 0. That one place covers every failure path instead of undoing the increment in each error branch.

The pageState check skips the rollback on a fresh search or refresh, where the page is reset instead. I still need to confirm that pageState 0 really means that. The other search lists in this activity probably have the same issue and should get the same treatment. A test should make a load-more fail and check that the next request asks for the same page, and also check that a successful load still moves forward.